In AcceptRecordListAdapter, the list of SubcontractingInfo built from the returned orders and sent to SubcontractingActivity is held in a variable named list1. The name says nothing about its contents, which makes the success path harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today, when the success reply carries orders (mData is non-null and non-empty), the code builds an ArrayList of SubcontractingInfo, one per OrderInfo. It fills in assign time, source title and order info id, then puts the list in the intent under the "list" key before starting SubcontractingActivity. The local is called list1, which reads like a throwaway. Sibling adapters are getting the same kind of tidying at the same time: type becomes pos or position, msgList becomes result, and loadingMsgData becomes addContact. So I rename list1 to subcontractingInfos, after the element type it holds.

This is purely a local rename. It covers the declaration, the add call inside the loop and the putExtra call. The extra key "list" stays the same, because SubcontractingActivity probably reads it by that key. The branch that shows the server description dialog is untouched. There is no new behaviour to test. A check that the activity still receives the same list under "list" is enough.